Each playback test class (cast, UPnP, local, screen) builds its own fake music library and queues "All music" with the same dozen lines of setup. The copies have already drifted: some wait for the queue to fill and some do not. The cast playback test should get its two-track library and its queued music from shared setup. Then a fix to that setup reaches every suite, and the cast tests stop racing a queue that is still loading.

Today the cast test's setUp creates a MediaFolder in the temp "Music" folder with two ten-second FLACs, registers it, clears the renderers, forgets the queue, and then calls PlayerController.playQueue on an "All music" ContainerEntryImpl wrapped in a BrowseNodeImpl. It never waits for that queue to fill. ScreenTest had its own queueAllMusic that awaited a non-empty queue with hasPrevious() false, since hasPrevious() doubles as the "busy topping up" flag. LocalPlaybackTest awaited a queue size of exactly 3. So the same fixture comes in three flavours. I am moving it into PlaybackTests: music(folder, count) builds and registers the tracks, clears renderers and forgets the queue, and returns the files, which UpnpPlaybackTest needs. queueAllMusic(context) queues "All music" and probably waits the way ScreenTest did. I prefer this to a base class, because static helpers sit beside the existing await and forgetQueue.

In CastPlaybackTest, setUp becomes two calls, and the imports for MediaFolder, MediaStoreProvider, ContainerEntryImpl, RendererManager, PlayerController, BrowseNodeImpl and BrowseNode go. Whether the test still uses forgetQueue elsewhere, for example in teardown, needs a look before I touch that import. The shared helper has to keep every step the old inline setup did, or cast tests will inherit stale renderers or a leftover queue. The existing cast tests passing, now with the wait in place, is the check. They should show that the queue has both tracks before CastManagerReset runs.